ViewController can't be constructed from two places that need it. One is the wiring that supplies a thread policy, a provider, a scheduler, config, a session host and experiment flags. The other is UI code that has a Context, a view spec and a parent ViewGroup. Both need compilable constructors, so callers like SetupHelper can depend on ViewController.

Right now ViewController has a public panelState field and methods such as updateTimes that just throw UnsupportedOperationException. It has no constructor that takes arguments. The wiring code being drafted around it passes a ViewController into SetupHelper and other pieces, and these expect to build one in two ways. So I'm adding two empty constructors. The first takes ThreadPolicy, Provider2, Scheduler2, two ExperimentFlags2, ConfigHolder and SessionHost. The second takes Context, ViewSpec and ViewGroup, so I import android.content.Context and android.view.ViewGroup.

I'm keeping the bodies empty and not storing any fields yet. I don't know what each argument is for, and guessing would give the class behaviour nobody has checked. Because it's a drafted declaration, the real work is still to come. ViewSpec and the other parameter types need to exist in the package. I should confirm that, and that no call site depends on the implicit no-arg constructor, which goes away once explicit constructors are declared. A test for now can only check that both constructors compile and can be called.